The verification-code countdown on the login screen keeps running after the screen is closed. Requesting a code again while a countdown is still going starts a second one alongside the first. Each screen should have at most one live countdown, and it should stop when the screen goes away.

Today, when the code is sent successfully, LoginActivity makes a new Timer and a new SyncTimer task bound to tvCodeSent. It stores them in the timer and timerTask fields and schedules the task to tick every 1000 ms. It never cancels the Timer it already holds. A second send therefore leaves the old Timer's thread running, and two tasks then update the same TextView. onDestroy only unregisters from LoginDataManager. The Timer outlives the activity and keeps touching a dead view. It probably also holds the activity in memory through the task.

The fix is to cancel the existing Timer, if there is one, before making a new one, and to cancel it again in onDestroy. Both calls check for null, because timer is unset until the first code is sent. Cancelling the Timer stops every task it scheduled. So I am probably fine not cancelling timerTask on its own, but I should check whether SyncTimer cancels the Timer itself when the countdown ends. Calling cancel on a Timer that is already cancelled does no harm.

A test should send a code twice and check that only one countdown drives tvCodeSent. It should also destroy the activity mid-countdown and check that no more ticks arrive.